The DAO implementation classes in the persistence daos package are hard to read. They refer to Room and support-SQLite types by short, unclear names such as b_2, h, j, p, q, t and i_2. Anyone maintaining the insertion adapters or queries has to guess what each type is. They should use the real, descriptive type names, and behaviour should stay the same.

Today the insertion adapter for RecommendedWorkoutEntity extends b_2. It takes an h as the database in its constructor and binds values through a j statement. The same opaque names show up in the matching adapters for rounds, round exercises, exercise dimensions and ETags. They also show up in RecommendedWorkoutDao_Impl itself, which additionally uses p, q, t and Reactive's i_2. From how they are used, b_2 is the entity insertion adapter, h is the Room database, j is the SQLite statement, p is the query, q is the Rx helper, t is the shared statement and i_2 is Flowable. I plan to retype everything against EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery, RxRoom, SharedSQLiteStatement and Flowable. I won't add typealiases or wrappers, because those would only move the confusion somewhere else.

The method calls on these types, such as stmt.a(1), RoomSQLiteQuery.a and RxRoom.a, keep their current short names. That means the renamed types must still expose those members, and I still need to check that this holds for each one. I must also keep the bind parameter order matching the column order in createQuery. The other DAO classes need the same treatment so the package compiles as a whole. A test should insert and read back a RecommendedWorkoutEntity, including a null slug, and check that getAll still emits the stored rows.